The proximity use cases no longer compile against the current layouts and proximity APIs. The layouts field holding proximity filters and the accessor for the cached clustering config have been renamed, and the map item conversion takes differently named arguments. Bring the map items use case in line with them so the map builds again with unchanged behaviour.

GetAllProximityMapItemsUseCase reads the filters from the loaded layouts' proximityFilters when aroundMeV2 is not in use. It reads the clustering config through the cachedClusteringConfig property on proximityRepository. It then passes both to toMapProximityItem under the argument names filters and clustering. The layouts model now exposes these filters as proximities. The repository offers getCachedClusteringConfig() as a function. The conversion names its arguments proximities and config. The sibling list and detail use cases are being moved to proximities in the same way. So this is a rename to match, not a change in logic.

I keep local names such as filters and clustering and only rename at the call boundary, which keeps the change small. The try/catch fallback to no filters, the per-item catch that logs and drops an item, and the repeated getOperators() call per item all stay as they are. Clustering is still read once per call. A test should check that filters from layouts and the clustering config reach every converted item. It should also check that a layouts failure still gives an empty filter list and not an error.